Book rows whose thumbnail path is an empty string do not behave like rows with no thumbnail. Binding one can fail outright, and a recycled row can keep the previous book's cover. An empty path should clear the cover, and other adapters with empty image paths should still bind normally.

Right now `books_adapter` passes `geo.thumb_book` to `Picasso.get().load(...)` unchanged. A null path already makes Picasso cancel the pending request and clear the target, so the cover ends up empty. An empty string is different: Picasso rejects an empty path, so the row probably throws while binding instead of clearing. The data clearly can carry "" as well as null, so I'll map a blank path to null with `thumb_book?.ifBlank { null }` before loading. That reuses Picasso's own "no image" handling. An explicit `if` that calls `setImageDrawable(null)` would do the same job but would need its own cancel of any in-flight request for the recycled view. The `.error(no_picture)` fallback stays for paths that fail to load. I'll also update the comment, since it currently treats a missing path the same as a failed one.

`SubCategoryAdapter` uses the same `load(thumb_book)` pattern and needs the same guard. The chat, conversation and notification adapters load avatars the same way and probably need checking too. Their tests should bind an empty avatar and assert that the rest of the row still fills in: time, counters, colour and click position. In `BooksAdapterTest`, I'll set every `thumb_book` to "", call `notifyDataSetChanged()`, and assert that both covers, which previously showed an image and `no_picture`, now have a null drawable.